The publish screen for ordinary videos still talks to its host through its own accessor and its own set of method names, and it still scales the cover through the old upload bitmap helper. The wish-video publish screen and the edit panels now share one controller contract and one cover-scaling helper. This screen needs to follow the same contract and helper so the publish flow builds again and behaves the same. Title limits, the keyboard, topic and activity display, cover loading, and the cover, school and rank clicks must all keep working as they do today.

Right now PublishVideoFragment reaches its host through getPublishController() everywhere. That includes the title length filter's toast, the afterTextChanged watcher that stores the title in the RecordSession, hiding the soft input, restoring the title and topic, and the cover loader. It also covers the activity, rank and landmark handlers and the click handler. The cover loader snapshots the merged video at getWebpCoverStartMls(), decodes the file, and then shrinks it to 80 dp through UploadBitmapUtil.processCover. The clicks call openCoverEditor, openSchool and openRank on that controller.

The need comes from the shared contract moving. PublishWishVideoFragment, which extends the same PublishVideoBaseFragment, now uses getController() in place of getPublishHost(). It opens its cover selector through getController().onReady(), and it scales covers with CoverBitmapUtils.scaleBitmap. PublishPanel and NormalModeSubFuncImpl have been brought onto the same controller vocabulary too. So this fragment is now the odd one out. It probably no longer compiles against the base class, and it keeps a second scaling helper alive for no good reason.

I'll switch every getPublishController() call to getController() and replace UploadBitmapUtil.processCover with CoverBitmapUtils.scaleBitmap, keeping the 80 dp size. The cover click goes to onReady(), just like the wish fragment, and it stays behind ClickDelayHelper.allowQuickClick() and after the event13536 tracking call. The school click now calls showMessage(schoolName). The rank click calls stopRecord() and still hides the keyboard afterwards. I could keep a local getPublishController() shim that forwards to getController(), but that would hide the unification and leave the two publish fragments reading differently. A direct rename is clearer. I also considered keeping UploadBitmapUtil just for this one call site. I'm dropping it so both fragments produce covers the same way.

The part I'm least sure of is the new method names. showMessage and stopRecord don't obviously say "open school picker" and "open rank page". I need to look at the controller's implementation and make sure these calls still lead to the school screen, with the school name passed through, and to the rank screen. It's the same for onReady and the cover editor. I also need to confirm that scaleBitmap treats its size argument the way processCover did, so the thumbnail doesn't change shape or size. It's unclear whether either helper recycles the source bitmap, and that affects the isRecycled check in onResult.

The behaviour around these calls stays as it is. The 30-character filter and the "n/30" counter are untouched. A stored title longer than 30 characters is still trimmed by restoreTitle going through the filter. A cover start at or below zero is still clamped to 0 before the snapshot. The landmark's school is still used only when no school name is set. The null checks on getRecordSession() stay where they are, so a missing session still just skips the work.

A test should pin the wiring. A cover click that passes allowQuickClick should send one tracking event and then reach onReady. The school click should pass the resolved school name through, falling back to the logged-in user's school when empty. The rank click should reach stopRecord and hide the keyboard. Typing should still update the session title, and the counter should read "n/30". The loaded cover should come back at the 80 dp size. Any other callers of UploadBitmapUtil or getPublishController() in the project need a look before removing them.